Each screen's brand-initialisation job sets the current brand through a different entry point: BrandResources.companion, Companion or INSTANCE, and Brand.resolver, Companion or INSTANCE. This scatters one piece of logic across inconsistent accessors. The brand-state setup should use a single common path everywhere, with unchanged behaviour.

In NoShopBrandContinuation the job reads getCurrentSelectedCar from the repository. If no car is selected it calls BrandResources.companion.setBrand(null) to clear the brand. Otherwise it sets the brand from Brand.resolver.resolve on the car's serviceName. Any Throwable also clears it to null. Sibling jobs do the same thing through other accessors, such as Brand.Companion.from, Brand.INSTANCE.resolve and BrandResources.INSTANCE. One job already calls fromServiceName, which is probably the name to standardise on. I am moving every call site to BrandResources.companion.setBrandState together with Brand.BrandResolver.fromServiceName, rather than adding one more alias next to the old ones.

The null-on-missing-car branch and the catch-all fallback to null must stay exactly as they are. One InitBrandContinuation still calls companion.setBrand(null) in its null branch, and that needs a look. The other callers that are not part of this set also need checking. A test should confirm three cases: a selected car yields the resolved brand, a null car yields null, and a repository exception yields null.